The organisation tests reach creating an organisation and inviting people into a workspace, but they never open an organisation's own screens from the account sheet. Renaming an organisation, picking its default task colour, changing a member's role, and inviting someone by email into a team all go untested. Any of these flows could break without a test failing. I want end-to-end coverage that drives each flow through the real UI from the account sheet row of an organisation, then confirms the backend store now holds the new name, colour, role or invitation.

The tests in OrganisationTest already create organisations through `createOrganisation(token(), ...)`, and they check state with `stored` and `participants`. They never reach the settings or teams screens that the account sheet offers for each organisation. I will add three tests: settings (rename and default colour), members (change role), and invite a user into a team. Each one starts from `openMain()` and goes through the real row in the bottom menu's workspace list.

Getting into those screens takes a few steps each time, so the helper file is the right place for that work rather than each test. `accountSheetRow` clicks `nav_menu` on the bottom nav and waits for the organisation's name to appear in `workspaceList`. It then picks the child row that contains the name and clicks the requested text ("Settings" or "Teams") inside that row only. The scoping matters because with more than one organisation, clicking the first "Settings" in the whole list could open the wrong one. I also need `teamId` to find a team by workspace and name in the store, and `addToTeam` to put Bob into "Team 1" through the `bulkAddTeamParticipants` mutation. Going through the API keeps the setup on the same path a real client uses, instead of writing into the store directly. All of this assumes a new organisation gets a team called "Team 1". That is probably true, since the tests depend on it, but I should confirm it.

For settings, I wait until the `fullName` field shows "Acme" before editing it. If I typed first, a late load could overwrite my text. I submit with `bottomButton` and wait for `stored(org)["name"]`. For the colour, I open `taskColorsLayout`, click `taskColor3`, and expect `settings.defaultTaskColor` to equal `CardColor.cardColors[2].name`. The view is numbered from 1 and the list is indexed from 0, which is an easy off-by-one, so I want the test to pin that mapping.

For the role change, the people list may open with "Team 1" collapsed or expanded. So I click the team only if "Bob Stone" is not yet visible. Then I go through the "ParticipantOptions" and "ChangeRole" dialogs and check two things. The stored participants of the organisation must show Bob with role "Admin". The list must also show "Organization admin", which proves the UI refreshes and not just the store.

For the invite, I wait for the fab to be shown before clicking it, then `userButton`. In the "InviteUser" dialog I wait for "Team 1" to appear, because the team picker loads asynchronously and sending too early might not target a team. After sending, carol's user record must exist. She must be an "Invited" participant of the team. She must also appear among the organisation's participants, so inviting into a team cascades to the organisation.

All assertions but the final `assertTrue` go through `waitUntil` instead of fixed sleeps, because the writes are asynchronous. Bob's email carries `System.nanoTime()` so runs that share a server store do not collide. Carol uses a fixed address, which matches how the existing invite test uses Bob. I may need to check that no other test creates carol first, since that would make the user-exists wait pass too early.